The login view controllers are cluttered with casts that do nothing. An activity is passed as `(Context) this.activity` just to show a toast, and some files import `android.content.Context` only for that cast. The wanted outcome is the same behaviour without these casts or the unused imports. Cleaner code is easier to read and keeps lint and IDE warnings out of the way.

In CardOcrResultHandler, three calls to DialogUtils.showToast cast `this.activity` to Context. Two come after a rejected ID-card result, where the text is "未识别到有效证件，请确保无遮挡", and one is in onError, which uses error.getMessage(). The field holds an activity. Activities already are Contexts, so the cast changes nothing at compile time or at run time. The `android.content.Context` import exists only to support these casts, so once they are gone the import goes too. I'm taking out just the cast and leaving everything else alone: the branching on the result's sides, the hash and image loading, and the next-button refresh that the comment says runs after either side.

The same pattern shows up in several other classes, so I'm cleaning them up together. These are PhoneShureNextCallback, PhoneShureSmsCallback, TestActivityTimeoutHandler and PINActivity. ArtiUploadAllCersActivity has the same kind of cast plus a redundant CardTypeSelectListener cast and a TextView cast on findViewById. Before I drop an import in a file, I need to check that nothing else there still uses Context. Other files in the package probably have the same casts and still need a look. No test needs new assertions, because behaviour doesn't change. The existing toast messages and OCR flows only need to compile and run the same way.